The plugins call showMessageDialog with bare numbers, 1 or 2, for the dialog type. Nothing in the call tells a reader what kind of dialog appears, and a wrong number is easy to miss. The feedback form's validation messages, and the same calls in the other plugins, should say the dialog type by name. Behaviour must not change.

In FeedBackPlugin.submitAction, each validation branch calls showMessageDialog(1, message, title). That covers an empty name, an empty email, an invalid email and empty feedback. The 1 is a magic number. From the call sites, 1 goes with plain validation warnings and 2 goes with the rating and shoutbox prompts. Since MessageDialogFragment is the class that interprets the type, I am putting named constants there: TYPE_INFO for 1 and TYPE_PROMPT for 2. I am keeping the int parameter rather than switching to an enum. Changing the signature would touch every caller and the fragment's argument handling, and all I want here is readable call sites.

The constants must keep exactly the old values, 1 and 2, so the dialogs look and act as before. The same swap has to happen in SubscribePlugin, CallBackPlugin, RatingPlugin and LeaveCommentActivity, so no bare literal is left. The existing branch order and the no-connection path stay as they are. A test should check that each empty or invalid field in the feedback form still opens the same info dialog with the same message and title. It should also check that the constant values match what the fragment's switch on type expects.